The static `dispatchFactory` methods on our data-binding classes cast `args[n]` to `Object` before passing it on to `bind` or `inflateInternal`. Since the varargs array already holds `Object`s, these casts do nothing. They add noise, set off redundant-cast warnings, and make the dispatch code harder to read. We want the same calls with the pointless casts dropped, and behaviour left exactly as it is.

In `PaymentsSharedCircularIconLayoutBinding.dispatchFactory`, cases 31, 34 and 35 each pass an element of the `Object... args` array through an explicit `(Object)` cast. Case 31 does this in the call to `DataBindingBase.bind`, and cases 34 and 35 do it in the calls to `DataBindingBase.inflateInternal`. An element of an `Object[]` already has static type `Object`, so the cast cannot change which overload is picked or what happens at runtime. It is pure clutter, and the linter probably flags it as a redundant cast. The other casts, to `View`, `LayoutInflater`, `ViewGroup` and `Boolean`, do real narrowing and must stay.

The fix is to drop only the `(Object)` casts and leave the case numbers, the layout ids and the argument order alone. The same pattern appears in sibling binding classes. Those include the country selector, the portfolio selector and its title layout, `LlSelectedBrLayoutBinding` and `GoldReviewFragmentBinding`, so I will apply the same cleanup to all of them for consistency. I should still check that no overload of `bind` or `inflateInternal` takes a more specific type in that position, where the cast could have mattered. It probably does not. A test should confirm that each dispatch case still returns a binding for the expected layout, and that the project compiles without redundant-cast warnings.